When an administrator resets user passwords, or adds a role to a user without removing the old ones, the user's password is always set to the same fixed value written into the code. Every reset account ends up with that one password, and anyone who knows it can use any of them. Each reset should instead give the account its own new random password. The administrator needs to receive that password in the reply, so they can pass it on. A batch reset should report which password belongs to which user.

Today the controller keeps a constant `password` ("jsnf321"). `resetPwd` encodes it with `passwordEncoder.createPassword(password, userCode)` and stores it through `sysUserManager.updateUserInfo`. It returns nothing. `saveUserRole` calls it when `isDeleteOld` is not "T", and the `/reset` handler calls it for each code in `userCodes`. Both then return a plain success response. Because the value is fixed, nothing needs to come back to the caller. That same fact is why every reset user ends up with an identical password.

My plan is to generate the password inside `resetPwd`. I'll use `RandomStringUtils.random` for 10 letters and digits, drawn from a static `SecureRandom`, and have the method return the plaintext. `saveUserRole` then returns that string as its data. `/reset` builds a map from user code to new password and returns it. A map fits the batch case because the caller has to tell the passwords apart. If a code appears twice in the array, the map holds the last value, which is also the one stored, so the two stay consistent. I considered forcing a password change at next login, or sending the password out by some other channel. Both need machinery I would have to check for first. Handing the password to the administrator keeps the same flow and only changes what the reply carries. The empty-array check and its message stay as they are. A missing user probably still fails inside `resetPwd` the way it does now; that deserves a look but is out of scope here.

Clients change too. Any front end or test that signs in with the old default must now read the password from `data`. The tests should pin down several things. The password returned by `saveUserRole` lets that user sign in. The `/reset` reply maps the user code to a password that also works. Two separate resets give different passwords. An untouched user keeps their own password, and an empty reset request still returns "用户代码集合为空".